Several UI test classes each carry their own private loop that finds the list row showing a given text, in slightly different forms. We want one shared row lookup in the test driver that every test uses, so the tests stay consistent and a fix or change to the lookup happens in one place.

In TopicSquareTest, tapRow walks the RecyclerView's children and calls AppDriver.find on each. On the first hit it asserts performClick and settles, and if nothing matches it throws "no row shows …". commentRow measures and lays out the ListView at 1080×1920 and then runs the same loop, throwing "no comment shows …". SquarePagesTest, ReleaseJobTest, GroupJobTest and SquareFeedTest each have a near-identical copy that returns null instead. I'll add AppDriver.rowWith, which takes a ViewGroup so it covers both RecyclerView and ListView and returns null on a miss. Every copy then calls it.

The two helpers here still fail loudly. I keep the null checks and their exact messages so a failing test still says what was missing. In commentRow the measure and layout calls stay before the lookup, because the ListView has no children until it is laid out. Like the old loops, rowWith only searches children that are attached. Rows scrolled off-screen are not found, so behavior does not change, and the existing tests are enough to pin that down.